The hand-maintained assets query implementation has drifted from the AssetDBO table. Every read uses SELECT *, yet the mappers read columns in an order and with types that don't match the table, and they still expect assetSize and ETag instead of averageTimeSpent and externalDownloadsCount. Upserts bind values to the wrong positions, so assets come back scrambled or fail to decode. The implementation also relies on a project-local list helper instead of the one the other query classes use. Reads and writes should follow the real schema, so a stored asset reads back exactly as written.

Today AssetsQueriesImpl has three SELECT * reads: byId, byIds and pendingUpdate. Their mappers take id, name, shareCount, ratingCount, description and so on, with assetSize in seventh place and ETag last. The cursor is read at matching indexes 0 through 23. The upsert binds positions 0 through 23 in the same order. It uses bindBoolean for isBookmarked and isDownloadable, bindLong for expiryStatus, and bindString for sharingType and fileType. The per-query listener lists come from QueryLists.create() in a util package.

The cause is that the table's column order is no longer what this code assumes. With SELECT *, cursor indexes must follow declaration order. That order is now id, name, description, downloadsCount, viewsCount, bookmarkedCount, totalRating, ratingCount, userRating, isBookmarked, expiryStatus, expiresOn, lastViewedAt, sharingType, syncedAt, updatedAt, updateState, shareCount, averageTimeSpent, owner, isDownloadable, externalViewsCount, externalDownloadsCount, fileType. The upsert writes positionally into "INSERT OR REPLACE INTO AssetDBO VALUES" with 24 placeholders, so its bind order has to match exactly as well. A single misplaced column shifts every value after it.

I will not patch individual indexes. I'll rewrite the mapper signature, the cursor reads and the bind block so all three follow the schema order. Booleans are stored as integers, so I read them with getLong(...) == 1L and write 1L or 0L. I want one representation across the codebase, and the EvalParams implementation already compares isDirty this way. expiryStatus becomes a text column, read with getString and written with bindString through expiryStatusAdapter. I still need to check that this adapter is a String adapter now. I'll renumber binds from 1 to 24. The 0-based numbering looks like part of the drift, but I should confirm the driver's convention against the other query implementations. fileType stays nullable at the end: bound as encode-or-null, and decoded only when the string is non-null. userRating is nullable too and goes through toLong() and toInt(). I'll also replace QueryLists.create() with copyOnWriteList() from the sqldelight internal package. The Quaranex and EvalParams implementations already use that, and it lets me drop the util dependency.

The same mapper shape appears three times in this file, so all three must change together or one path will stay broken. The AssetsQueries interface also changes. Its FunctionN<T> mapper parameters become explicitly typed lambdas matching this order, and the byIds parameter is renamed from ids to id. The AssetDBO data class and the default byId(id) and byIds overloads probably build AssetDBO from these parameters, so their argument order needs a look. Any caller that used assetSize or ETag, or passed a custom mapper, will need updating. The notifyQueries set after the upsert stays the same.

For edge cases: nullable columns such as description, totalRating, userRating, expiresOn, lastViewedAt, updatedAt and fileType must keep null as null in both directions. Non-null columns keep their !! so a schema mismatch fails loudly rather than yielding zeros. A boolean stored as anything other than 1 reads as false, which matches how the other implementations treat stored booleans.

A test should insert an AssetDBO with distinct values in every field, including nulls for the nullable ones and true for both booleans. It should then check that byId and byIds return an equal object. A second case should set updateState above zero and confirm pendingUpdate returns the row, with averageTimeSpent, externalDownloadsCount, expiryStatus, sharingType and fileType intact. That round trip pins both the column order and the adapter encoding.